The shared generic detail view model has moved to the input/output style that other shared view models already use: you send it inputs and read its flows. The Android generic detail screen was written against the old getter and callback API, so it no longer builds. The screen also requires a detail type, but the route can probably arrive without one. It should keep working: load the detail when a type is given, show loading, errors and navigation, handle back, and run the call-to-action. A missing type should leave the screen idle and not crash it.

Right now GenericDetailScreen reads its data through getter functions on GenericDetailViewModel: getImageUrlList(), getTitle(), getStartDateTime(), getEndDateTime(), getDescription(), getCtaTitle(), getCtaContent() and getTncLink(). It reads loading state from `loading`. A LaunchedEffect collects `errorFlow` and `navigationFlow` and then calls loadDetail(type). The BackHandler calls onBack(), and the CTA button calls onCtaClick(ctaContent) with the State object itself. None of these fit the view model's new shape. The new screens built on the same pattern, such as FenlaTroScreen, read plain flow properties, collect `navigateTo`, and send everything else through createInput.

I'll move the screen onto that shape rather than adding adapter functions back into the shared view model. Putting the old getters back would give the shared module two ways to do the same thing, and the other platform would have to carry them too. The data flows become property reads: imageUrlList, title, startDateTime, endDateTime, description, ctaTitle, ctaContent and tncLink. Loading comes from pageLoading. Errors come from `error`, and navigation comes from `navigateTo`. The initial load becomes a GenericDetailInput.Fetch input. The CTA becomes GenericDetailInput.ClickCta, and back becomes navigate(GenericDetailNavigation.Back). I keep the existing comment's point: each collector is launched in its own coroutine, because collect never returns. If I collected inline, the Fetch input would never be sent.

The `type` parameter becomes nullable. The navigation argument probably can't always be turned into a DetailType, and crashing on that is worse than showing an empty page. So Fetch is only sent when the type is non-null. With a null type nothing is fetched. The pager still shows zero pages, because its count already falls back to 0 while the URL list is null. The error and navigation collectors still run, so back still works. I need to check whether loading can get stuck in that case. If pageLoading starts out true in the view model, a null type would leave a spinner up for good, so I have to look at its initial value.

ClickCta takes a String, not the State. I'll pass `ctaContent.value ?: ""`. The button only renders when a CTA title exists, but the content can still be null on its own. How the view model treats an empty string still needs a look, because it should not try to open a blank link. The back override stays: the view model decides what back does, and the screen only reacts to the resulting navigation value.

The shared UI components were renamed along the way. The bottom button now takes `enabled` and `text` in place of `isEnabled` and `buttonContent`. The loading box's callback is now `onClick` in place of `onBack`. I'm updating those call sites to match. The status bar handling is likely to need setLightStatusBars from the extensions alongside isLightStatusBars, so I'm bringing that import in. The error and navigation states are still handed to GenericDetailContent, which handles each navigation event once.

A test should check several things. Fetch is sent exactly once, with the given type, on first composition. Nothing is fetched when the type is null. System back produces the Back navigation. Tapping the CTA sends ClickCta with the current content, or with an empty string when there is none. The loading indicator follows pageLoading. An emitted error reaches the error state the content draws from.